HLSeekBar depends on a custom seek bar widget class, SeekBarWidget, to control the distance range. That dependency should go away so the distance selector works with the platform's standard seek bar, while the min/max labels and the default maximum behave as they do today.

Right now HLSeekBar keeps its slider in a SeekBarWidget field. The constructor casts findViewById(R.id.seekBar) to that class, then calls setMax(200), which writes to both the seek bar and maxValueView. The goal is to use android.widget.SeekBar directly. So I change the field type and the cast, and add the import. The order in the constructor stays the same: both views are looked up before setMax runs, as the existing comment says.

The cast only succeeds if the element behind R.id.seekBar in the inflated layout is a SeekBar or a subclass of it. I still need to check that layout XML and probably change it to the platform tag. I also need to check that setMax and any progress listener in this class call only methods that SeekBar itself has, and not custom methods from SeekBarWidget. A test should inflate HLSeekBar and check two things: the cast succeeds, and after construction the seek bar's max is 200 and maxValueView shows the matching label.